The members injector for BulkPackagesActivity assigns a Navigator to the navigation field without saying which binding it expects. It should record that the field takes the BulkPackagesNavigation-qualified Navigator and which field is set. This keeps it consistent with the other qualified injectors in the app.

Today BulkPackagesActivity_MembersInjector has a static injectNavigation that assigns a Navigator to instance.navigation. Nothing on that method names the qualifier. A qualifier matters here because the app probably binds several Navigator instances, one per feature. The class-level QualifierMetadata may already point at the qualifier, but I still need to check that. Tooling that reads the static method cannot tell which binding or which field it is for. Other injectors being brought in line, such as the ones for SigninActivity, WriteReviewActivity and TreatsFragment, add the same two annotations, so I will follow that pattern rather than invent anything of my own.

I will import dagger.internal.InjectedFieldSignature and BulkPackagesNavigation from the ui.di package. Then I will annotate injectNavigation with the field signature "com.valbenia.bulkpackages.ui.BulkPackagesActivity.navigation" and the qualifier. The injectBulkPackageProvider method and the plain assignment body stay as they are. A test or build check should confirm that the signature string matches the real field name and that the qualifier resolves.